When the open-Ravkav-transaction sync and the apply-profile request both succeed, the status objects they post have their flag saying "error". Observers therefore read a successful result as a failure. Separately, the birth date a user enters is never carried into the apply-profile request body. Success should be reported as success, and the birth date should reach the server.

In the success paths of the repository, after syncOpenRavkavTransaction returns and after sendApplyProfileRequest returns, the code builds a ResponseStatus or StatusInfo, sets isError to true and posts it. Anything watching those LiveData values sees an error even though the call worked. The flag's name reads backwards from how it is used. Renaming it to success in both holder classes, and setting it to true in these paths, makes the positive case read correctly. Just flipping the value to false would also work, but the name would still invite the same mistake. Every consumer that reads isError, and any failure path that sets it, probably needs updating to the inverted meaning too. That still needs a full search.

The request-body mapper copies lastName, personalId, email and idDocumentName, but not the birth date. I'm adding birthDate to ApplyProfileRequestInfo and copying it across. If the body type lacks that field, it needs one. Tests should check that both success paths post success true, that the error paths do not, and that birthDate ends up in the body, including when it is null.